LibraryFragment is hard to read and maintain because its calls go through helpers with unclear names, such as a static `m` for view lookup and single-letter methods for reaching Firestore and attaching task listeners. Its `onViewCreated` also takes only a `View`, which does not match the standard AndroidX fragment callback. The category lists are raw `ArrayList`s. The fragment should use the public AndroidX and Firebase APIs and the standard lifecycle signature, and its lists should be typed. Its behaviour must stay the same: views are bound in the same order, the same categories document is loaded, and success and failure are handled the same way.

Today `onViewCreated(View)` looks up six child views one at a time through `h0_2.m`: the tab layout, the progress bar, the progress layout, the title, the status text and the view pager. Before each lookup it updates `id`, so that if a view is missing, the error names the first one that failed. Once all six are found, it builds an `ActivityMainBinding` and stores it. `loadCategories` makes the progress layout visible and reads a document through `firestore.a("library").c("categories").c()`. It then attaches a `SwitchConsumer` as the success handler on `j_2.a` and a `LibraryFailureListener` as the failure handler. It gets the Firestore instance from `FirebaseFirestore.c()`.

None of these names tells a reader what happens. The lookup helper, the executor constant, the task type `p_2` and the one-letter Firestore calls all have to be traced to be understood. The one-argument `onViewCreated` overrides a base hook instead of the framework callback, so anyone familiar with AndroidX fragments will misread when it runs. The other fragments in this package are getting the same treatment, and CollectionsFragment already moves to `onViewCreated(View, Bundle)`, so LibraryFragment should match them.

I'll swap each call for its public equivalent and keep the structure as it is. I considered replacing the lookup chain with a generated binding's `bind` call. I'm keeping the explicit chain with `ViewBindings.findChildViewById` because the sibling fragments do the same and the `id` bookkeeping for the error message stays intact. On the Firestore side:
- `FirebaseFirestore.c()` becomes `getInstance()`.
- The path becomes `collection("library").document("categories").get()`.
- The listeners become `addOnSuccessListener(TaskExecutors.MAIN_THREAD, switchConsumer)` and `addOnFailureListener(...)`.

Before I commit, I need to confirm that `j_2.a` really is the main-thread executor. If it is not, the success callback would move to a different thread, and since it touches views, that matters. The no-executor `addOnFailureListener` overload also delivers on the main thread, which I believe matches the current failure path, but I should check that too. I'm leaving `task.getClass()` in place as the null guard, and I'll type the task as a plain `Task`.

Changing the fields to `ArrayList<Category>` only adds compile-time types, but whatever reads `categories` and `items` (the tab setup, the pager adapter, the success handler in `CallbackHandler` kind 6) has to actually store `Category` objects. I still need to look at those. The signature change ripples upward: if `HiltFragmentBase` declares or calls an `onViewCreated(View)` hook, it has to stop doing so, or the new override will never run, or will run twice. The new method doesn't call `super.onViewCreated`. That is fine as long as no base class between this fragment and `Fragment` relies on it, which is something else to check. Kind 3, which marks the fragment injected without setting a field, should not be affected.

Tests should pin down the following:
- The binding is built when all six views are present.
- A missing view produces an error naming the first absent id, in the order tab layout, progress bar, progress layout, title, status, pager.
- `loadCategories` shows the progress layout and reads the "categories" document from the "library" collection.
- The success handler runs on the main thread.
- A failed read reaches `LibraryFailureListener`.